Upload status for a file cannot tell a partially uploaded file from one whose metadata alone has been uploaded. Both states share the same numeric code, so a stored partial-upload status reads back as metadata-only. Each status needs a distinct code that round-trips correctly.

The UStatus enum in UploadFilePojo gives NOT_UPLOADED 0, META_UPLOADED 1, PART_UPLOADED 1 and UPLOADED 2. fromValue walks values() in declaration order and returns the first constant whose id matches, falling back to NOT_UPLOADED. Because META_UPLOADED is declared before PART_UPLOADED, an id of 1 always comes back as META_UPLOADED. The current javadoc even records this, so PART_UPLOADED can never be recovered from its number.

I give PART_UPLOADED the unused value 3 instead of renumbering. UPLOADED stays at 2 and META_UPLOADED stays at 1, so existing stored values keep their meaning. I also reword the javadoc, since the note about the clash no longer holds. Anything already saved as 1 from a part upload still reads back as META_UPLOADED; that probably needs a look. A test should check that fromValue(s.getValue()) returns s for every constant, that 1 maps to META_UPLOADED, that 3 maps to PART_UPLOADED, and that an unknown value falls back to NOT_UPLOADED.